The file-listing helpers in the app's utility class use names that do not fit what they hold. The directory parameter of getList is called om. The entry built for each .txt file is called sdCard in both getList and the notes-list method, though it is a plain list entry. Related code in the note, reader, adapter and fragment classes has the same kind of leftover names. Please rename these to names that say what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

getList takes a File named om, calls listFiles on it and walks the result. It returns the list unchanged when listFiles gives null or an empty array. For each .txt entry it builds a ListObject, trims the last four characters from the name, and sets the name, path and size. Then it adds the entry to the shared parentList. The notes-list method does the same, except that it adds to its own myNotesList and stores the formatted last-modified time in the size field. Both methods call the local entry sdCard. I think that name misleads: it suggests the storage root, not one file. The om parameter means nothing at all.

I will rename om to directory and sdCard to listObject. The second name matches the variable that NewNoteActivity already uses when it builds the same kind of entry. I could also remove the duplicated setFileName call, or make the name trimming safer. Both changes would alter code and not just names, so they belong in a separate change. I will keep this change to renames only, and the catch blocks, the null check and the recursion stay exactly as they are. The same pass covers the other odd names in this code. gpxfile in NewNoteActivity becomes noteFile. containsFavitem becomes containsRecentItem, because it checks the recent list. The cryptic ofe/ofs/tvt names in the highlighter become matchStart, searchFrom and lowerText. greenDaoFiles and greenDaoFile in both adapters become fileList and listObject. In MyNotesFragment's rename dialog, b becomes renamed and sdce becomes parentDir.

All of these are locals, parameters or private methods, so no callers outside these files should break. The public adapter methods keep their signatures, with only the parameter names changed. A regression test should check that getList and the notes-list method return the same entries as before for a mixed directory. It should cover .txt and non-.txt files and nested folders, and confirm the name, path and size or date values are unchanged.